When two threads build the same entity at once, each one adds its own object to the session manager. This leaves duplicate entries with the same identity, and callers disagree about which object is live. I want a way to register an object only if no equal entity is there yet, and to get back the single instance that wins.

At present the manager keeps an array of bucket lists, `lists`, indexed by `getHashCode() % degree`. Each bucket is guarded by `syncs[index % NUM_SYNC]`, and the `size` counter is updated under `synchronized (this)`. Plain adding puts the object in without looking for an existing one, so two racing creators can both land in the same bucket. If a caller first looks and then adds as two separate calls, the race stays, because another thread can get in between the two calls. So I will do the lookup and the insert inside one hold of the bucket lock. The method walks the chain comparing with `isSame(obj.getIdentity())`. It returns the existing object if it finds one. Otherwise it pushes a new `Element` at the head, bumps `size` under the same nested lock that the other methods probably use, and returns `obj`.

Callers that create entities concurrently probably need to switch to this method and use the returned object rather than their own. That change still needs a look elsewhere. A test should start two threads that add distinct objects with the same identity. It should check that both get back the same instance and that `size` went up by one only. It should also check that objects with different identities that share a bucket are both kept.